The map that holds the tax declaration objects built for each grouping key is called calPersonQueryMap in the declaration flow of the abstract HK tax declare strategy. The name suggests it holds calculation-person query results, but its values are the declaration objects that get returned, filled with salary items and given residence entries. Readers of createTaxDeclare, setSalaryItem and setDeclareResidence are easily misled about what they are looking up. I want the variable and parameter to be named after what they actually hold, with behaviour left exactly as it is.

Right now createTaxDeclare creates a HashMap called calPersonQueryMap. For each key in rptrecordMap it builds a taxDeclirObject, fills it through setTaxDeclareData and setSpecialTaxDeclareData, stores it under the key and returns the map. The calling method keeps that map under the same name and passes it to setSalaryItem and setDeclareResidence. At the end it returns calPersonQueryMap.values() as a DynamicObject array. In setSalaryItem the entry fetched with dimensionKey is a declaration record (taxDeclrcdObj). In setDeclareResidence the entry is declareObject. So every consumer treats the values as declarations, and none treats them as query rows or calc-person data.

The name comes from the lookup key, not from the value. The keys come from the calc-person/query grouping, so the map was probably named for where the key came from. The query rows themselves live in rptrecordMap and allRptrecordMap, and calPersonObj holds the calc-person objects. That puts three similar-sounding structures next to each other, and the name "calPersonQueryMap" makes a reader expect it overlaps with one of them. The comment in the caller says groups without a representative row "are still looked up in calPersonQueryMap". It reads as though the map contains query data when it really contains built declarations.

I'll use declarationMap. It describes the values, matches the taxDeclrcdObj and declareObject locals that read from it, and fits what the outer method returns. Something like taxDeclareMap would also work, but declarationMap is shorter and fits the comments. I'm not changing types or signatures beyond the parameter name, and I'm not restructuring how the map is built. This is a pure naming change.

Everything that has to change is local. That covers the local variable in createTaxDeclare, the local in the calling method, the parameter names of the private static setSalaryItem and the private setDeclareResidence, the get calls inside each, and the comment that mentions the old name. Because both helpers are private and parameter names are not part of a Java signature, no subclass or caller elsewhere is affected. createTaxDeclare's return type stays Map<String, DynamicObject>. The abstract setSpecialTaxDeclareData keeps its signature, so implementations of this strategy need nothing. I should still search the project for any other text mention of calPersonQueryMap, such as in docs or log messages, to keep them consistent.

Edge cases don't change, because no logic changes. Keys without a built declaration are still skipped by the null checks in both setSalaryItem and setDeclareResidence. queryDataSet.close() still runs after setDeclareResidence has read the rows. The returned array is still taken from the map's values, in HashMap order as before. I have to be careful that the rename doesn't accidentally shadow or hit some other identifier. declarationMap isn't used elsewhere in these methods, so that risk is low.

For testing, existing tests of the declare flow should pass unchanged, and that is the real check. If coverage is thin, a useful pin would feed a small data set with two keys, where only one has a representative row. It should assert that the returned array contains only the built declaration, that its salary item entries are filled, and that residence entries and isprovideres appear only on that declaration. That guards the behaviour the rename must not disturb.